Logging out from the last row of the main screen's sliding menu opens the login screen and finishes the main screen. However, the user's stored login is probably left marked for automatic login, so the next start may sign them straight back in. Logging out should turn automatic login off for the stored login. The main screen test should verify this.

The sliding-menu test in MainActivityTest adds a user to the stub server and starts the main screen with that user's authorization. It then walks through the seven menu rows. Picking row 6 is expected to open LoginActivity and finish mMain. Nothing checks what happens to the locally saved LoginBean, and the test never creates one. A logout path that forgets to clear the auto-login flag would still pass. The logout handler probably needs a look to confirm that it updates the stored LoginBean and does not just navigate away. Other places that read the flag also need a look, so that they honour the change.

In the test, I save a LoginBean for slide@example.com before starting, with the auto-login argument set to true, so there is a real record to flip. After picking row 6, I read the single LoginBean back with an ActiveAndroid Select and assert that isAutoLogin() is false. The existing LoginActivity and isFinishing assertions stay. Querying the database, rather than checking the navigation alone, pins down that the change is persisted. The edge case left open is several saved logins, since the test reads only one via executeSingle.